Deleting an offer agent from the overview can leave the list on screen out of step with the data, risking wrong rows or a crash. The presenter's list should only change at a point where the view can safely see the change.

Right now `onOfferAgentDeleted` runs `indexOf` and `remove` on `mOfferAgents` on whatever thread calls it. Only the call to `mView?.onOfferAgentDeleted(deletedIndex, mOfferAgents)` is posted to `Dispatchers.Main`. The view gets the presenter's own list, not a copy, so it can see the item already gone before it is told which row was removed. An adapter drawing during that gap will not match its own row count.

Handing the view a copy would also close the gap. But it breaks the shared-list contract that the comment states, and other presenter paths probably depend on it. So I'll move the whole block inside `launch(Dispatchers.Main)`. The index is still read before removal, and an agent missing from the list still produces no view call. Other methods that change `mOfferAgents` probably need the same check. A test should call the delete from a background thread and check two things: the view gets the right index with the list already shorter, and an unknown agent leaves the view untouched.